Data-binding setup in the screens and binding classes refers to binding variables by raw integer ids (5 for vm, 2 for click, and so on). These break silently whenever the generated id assignments shift. Variables should be referenced by their generated symbolic ids so bindings stay correct.

Right now SettingFragment builds its DataBindingConfig with a literal 5 for the view model and 2 for the ClickProxy. The same magic numbers appear in RecordFragment, RecordDetailsActivity and RhythmFragment, and inside the binding implementations' setVariable and notifyPropertyChanged calls. Those numbers only hold while the generated BR class happens to number vm, click, event, adapter and record exactly that way. Adding or renaming any layout variable can reshuffle them. Then setVariable returns false and the view model or click handler is never bound, with no compile error. I'll import com.cytedex.rhythm.BR and use BR.vm and BR.click here.

The same swap has to happen in every fragment, activity and binding impl. That includes BR._all in place of 0 in the LiveData change handlers, so caller and callee always agree. Other screens that still use literals probably need a look. A test should inflate the setting layout and check that the ClickProxy and view model actually get bound.